Several image-loading calls wrap `mAQuery.id(...)` in an explicit `(AQuery)` cast, and a few `getParcelable` results are cast to their target type. These casts add nothing, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the full-screen fragment, the image-view branch calls `image(...)` on `mAQuery.id(mFullScreenImage.getImageView())`, and the web-view branch calls `webImage(...)` on `mAQuery.id(mWebView)`. Both results are first cast to `AQuery`. I expect `id()` already returns a type that exposes these methods, so the cast is probably redundant. I still need to check the declared type of `mAQuery` and the return type of `id()`, and only then drop the cast.

The same pattern shows up in the multimedia item view's thumbnail load. The `(ConfigItem)` and `(DetailData)` casts on `getParcelableExtra` and `getParcelable` are likely unnecessary if those calls infer their type from the target. That needs confirming against the SDK level in use. I am changing no logic. The 2048 size threshold and the arguments stay as they are, so the real test is that everything compiles and images still load through both the image view and the web view.